The store-jobs test for deleting a car only covers used cars, though new cars can be deleted the same way. The check after deleting is also loose. It accepts any dialog containing "成功", and it re-opens the used-car tab instead of waiting for the list it deleted from to reload, so it could pass or fail for the wrong reason. Separately, the my-cars test expects the rejected marker on 别克 英朗 2017款 1.5L, but the car that should carry it is 雪佛兰 科鲁兹 2016款 1.5L. The tests should cover both lists and wait for the right signals.

Today `deletingACarTakesItOffItsListAndTheServer` opens the cars screen, loads the `DianpuOldCar` tab and finds "福特 福克斯 2014款 1.6L". It taps its `tv_bohui_delete`, checks the confirmation text and answers "确定". It then waits until the dialog text contains "成功", calls `loaded(tab(cars, DianpuOldCar.class))` again, and asserts the name is gone from the `tv_productname` column. The new-car tab is never exercised, even though its rows have the same delete control. That wait is weak. Any success text satisfies it, and nothing ties it to the list reloading. Going back through the tab probably leans on whatever `loaded` treats as loaded, not on the list that was actually changed.

I want the same check on both tabs without copying it. So I'll pull the body into a private static helper, `deletes(list, name)`. It taps delete on the named row, checks "是否删除 “name”", answers "确定" and waits. Then it asserts the name is no longer in the column. The test calls it once on the loaded used-car list with the Focus, and once on the loaded new-car list with "大众 速腾 2019款 280TSI". That name still needs a look against the new-car data, to be sure it exists there and has a delete control.

For the wait, I'll require the exact message "删除“name”成功" and also a non-empty list. The reload after deleting probably empties the adapter before it refills. Waiting for `count(list) > 0` on the same `RecyclerView` means the column is read after the server data is back, not mid-refresh. This replaces re-selecting the tab, so the helper only needs the list and not the `CarGuanLi`. One edge case matters here. If the deleted car were the only row, the list would stay empty and the wait would never end. Both lists hold several cars, and the used list has 10 by the other test, so this holds.

`count` already exists lower in the file. I'll move it up next to `column` so the helpers sit together, and use it in `column`'s loop. The loop then re-evaluates it each pass, which is harmless. It also replaces the long adapter cast in `myCarsListsTheUsedAndTheNewCars`, where the 10-row assertion stays as it is. The old definition below has to go, or there would be two methods with the same signature. In that same test, the rejected-row check should look up "雪佛兰 科鲁兹 2016款 1.5L" and expect `rl_bohui` to be VISIBLE. The first row keeps expecting GONE.

What the tests should pin down is this. Deleting from either tab shows the name in the confirmation and the name-specific success message. The list it came from then reloads without that car. And the rejected marker shows on the right used car.